While scanning, swiping the colour card in either direction moves it three rows on. Near the end of the palette there is no row three ahead, so a card on, say, RAL row 46 should stay on its row rather than run off the palette.

While scanning, a swipe moves the card three rows on, and an existing test pins that down for a swipe in. RAL's palette has 49 rows, the last being 48. For a card on row 46, row 49 does not exist. I still need to read the card's swipe handling to see exactly what it does then. Probably it indexes past the last row, which means an exception or a card showing a wrong or empty entry.

The fix should check whether the target row exists before moving. If it does not, the card stays on its current row, for both directions. I would rather not clamp to the last row or wrap to the start, because either one would show a colour the swipe never asked for. For the test, I clear swipeView and add a TinderCard built directly on row 46, using a FrameLayout.LayoutParams. Then I swipe left and right in turn and check that the idnumber still reads "ID:46" after each swipe.